The portada screen activity is full of casts that add nothing: `(ViewGroup)` on the decor view, `(ImageView)` or `(LinearLayout)` around `findViewById` calls that only set visibility, start or clear an animation, or read visibility, and a `(float) 0.35` literal. Some calls also look up views that the activity already keeps in fields, such as the option buttons and the alert and more-info buttons. The IDE flags all of these, and the clutter makes the option-switching and background-animation code hard to read. I want this noise cleaned up without any change in behaviour.

The activity leans on `findViewById` plus a cast for nearly every view operation. In the option switch, each branch looks up `layoutLogo1` and `layoutLogo2` into a temporary `LinearLayout llogo`, casts `imgLogo`, `btnAlerta`, `btnMasInformacion` and `btnPopupInformacion` to `ImageView`, and then only calls `setVisibility`. The popup animation and the background transitions (`fondoEstadoInicial`, the two slide routines, `cancelaAnimaciones`) do the same for `imgFondo01`, `imgFondo02` and `btnPopupInformacion`, calling only `setVisibility`, `getVisibility`, `startAnimation` and `clearAnimation` apart from the `setImageBitmap` and `getDrawable` calls. Every one of those methods is declared on `View`, so the casts add nothing except a possible `ClassCastException` if a layout element's type ever changes.

I'll drop the cast wherever the call only needs `View`, and keep it wherever an `ImageView`-specific method is used. `setImageBitmap` still needs `ImageView`, as do the `getDrawable` and recycle path in `fondoEstadoInicial`. Those places keep their casts. Removing a cast there would not compile, so I don't need to worry about over-trimming.

For the option images, `btnOpcion01` through `btnOpcion05` already exist as fields. The option branches use `btnOpcion04.setImageBitmap` directly, so I can call the fields wherever bitmaps are first assigned. I need to confirm that those fields are assigned before that bitmap setup runs. The fact that `iniciaControles()` runs right after the decor view is taken suggests they are, but I should read its body and the order of the calls to be sure. The same goes for `btnAlerta` and `btnMasInformacion`: I'm switching to the fields in the option branches, so I need to check that they are populated from the same ids, `R.id.btnAlerta` and `R.id.btnMasInformacion`. If they were bound to different views, visibility would silently apply to the wrong element. That check matters more than anything else in this cleanup.

The `(ViewGroup)` cast on `getWindow().getDecorView()` can go only if the `view` field is declared as `View`, or if every use of it needs only `View` methods. If the field is typed `ViewGroup`, dropping the cast breaks compilation. So I have to look at the declaration and at every use of `view` before touching that line. For the layout weight, `0.35f` is the same value as `(float) 0.35` and is simply clearer.

I'll leave the repeated `findViewById(R.id.btnPopupInformacion)` and `imgFondo01` lookups as lookups rather than caching them in new fields. Caching would be a bigger change and would touch lifecycle questions, such as whether the decor view gets rebuilt. This pass only strips casts and reuses fields that already exist. The animation listeners' logic stays the same: the `opcionActual != 1` check that hides the popup, the `tipo == 1` visibility checks, and the fill-before and fill-after settings.

This is meant to be a no-op, so a test should lock in the visible behaviour. Switching to option 1 should make the logos, alert and more-info buttons, button table and popup visible. Switching to the informative and help options should hide them. Each option's image should still show the expected bitmap. After a background transition, `imgFondo01` or `imgFondo02` should end up `GONE` as before, and the popup should be hidden when `tipo` is 1. A Robolectric or instrumentation test that switches options and checks visibilities would cover it, together with a clean compile.